On the electric curtain device screen, coming back to the screen (for example from another app or page) always shows the closed-curtain image. This happens even when the curtain was last reported open, and it stays wrong until the next CurOpenSt report arrives. The image shown on resume should match the last known opening, and show closed only when no report has come in yet.

Right now onResume in ECurtainAct sets ivState to devicepage_pic_ecurtain_close every time, and its doc comment says so outright. onHandleDevAttr parses CurOpenSt into an integer and uses it for the seek bar and tvWinState, but keeps no copy of it. So after resume there is no state left to draw from, and the image is wrong for an open curtain until another report comes in.

I'll keep the last parsed value in a private field on the activity, defaulting to 0, and assign it in onHandleDevAttr right after toInt succeeds. onResume then picks the closed image when the value is below 1 and the open image otherwise. Because the default is 0, the first resume before any report still shows closed, which keeps the old behaviour for that case. A non-numeric value still makes toInt throw before the assignment, so the field never holds junk. A test should check three things: closed on first resume, open on resume after a report of 1 or more, and closed again after a report of 0.